The audio player screen's seek buttons and its music-mute toggle have no test coverage. A regression in skipping forward or back through a guided voice track, or in muting the background music and restoring it, could ship unnoticed. A test should drive these controls through the real player activity while a voice session is playing, and confirm the position and music volume come out as expected.

The suite already uses Robolectric with ShadowMediaPlayer and idles the main looper after service calls. I mean to reuse that setup. I give every source a 60000 ms duration so seeks have room, start the "journey_from_anxiety_to_relaxation" voice through service.startVoice, build AudioPlayerActivity, then click forward, forward, rewind, idling after each click. That should land near 10 seconds. The player runs a few milliseconds in between, so I check service.getVoicePosition() / 1000 == 10 rather than an exact millisecond value. Integer division takes up that drift, unless a forward seek near the end clamps, which the 60 s duration prevents.

For mute, the muteMusic button should be VISIBLE while a voice plays. One click should store 0 under "userMusicVolume" in AppClass.applicationPrefs. A second click should bring service.getMusicVolume() back to 0.66. I probably need to confirm in the service that 0.66 is the default or restored level, since that is what the assertion pins. I also check the prefs key name before relying on it. Only the test file needs to change.